The group-picker dialog fragment is written against a base class and lifecycle methods with unclear names (l_2, C, D, m(), f0()) instead of the standard AndroidX DialogFragment API. It also imports ModelsProvider from a package the sibling fragments no longer use, and its phone layout manager is built from a bare integer with no context. The fragment should be a normal DialogFragment: standard lifecycle hooks, the usual context accessor, an untitled dialog style, and a vertical list on non-TV devices. That way it builds against the real libraries and matches the other dialog fragments.

Today GroupFragment extends androidx.fragment.app.l_2 and overrides C and D. C calls super.f0() after the super call. D inflates the layout, fetches WordModels through ModelsProvider.getWordModels(m()), and branches on ModelsProvider.isTv(m()). On the non-TV branch it builds the list with new LinearLayoutManager(1). None of these names is part of the public AndroidX surface, so what each does is unclear from the code alone. The sibling fragments I'm converting in the same pass (SearchChannelFragment, RenameFragment, ExternalPlayerFragment) use the same pattern, so I treat them the same way.

The mapping I follow: l_2 becomes DialogFragment. C becomes onCreate and D becomes onCreateView. m() becomes requireContext(). The f0() call in onCreate becomes setStyle(DialogFragment.STYLE_NO_TITLE, 0), which keeps an untitled dialog. For the phone branch I use the three-argument LinearLayoutManager with requireContext(), RecyclerView.VERTICAL and false, which needs the RecyclerView import. In the non-TV branch the old code calls m() just before building the layout manager, and that bare call goes away because the context is now passed in directly. The ModelsProvider import moves from app.storage to app.data, matching what RenameFragment already imports, and getWordModels and isTv are the names the other fragments call.

I could keep the single-int LinearLayoutManager and just rename the class. But that constructor isn't a real AndroidX signature, and passing the context explicitly removes any doubt about orientation. requireContext() throws if the fragment is detached, but every call sits inside onCreateView, where a context is guaranteed. The TV branch (setSelectedPosition, setNumColumns(1), setLoop(false), the child-selected listener) keeps its calls as they are. The inflate call and the stray requireContext() before building the DeferredAction are left alone here and still deserve a look later.

A test should check three things. The dialog opens with no title bar. On a non-TV context the category list lays out vertically and is not reversed. On a TV context the grid still starts at selectedPosition with one column.